The Tommy gun, like the other SMGs, misbehaves in multiplayer and across restarts. Its bullet entity gets a different network ID on every launch, so client and server can disagree about which entity a bullet is. Its firing state is also shared by every Tommy gun at once. When one player holds the trigger, any other player who has a Tommy gun selected starts firing too. A gun that is switched away from can also resume firing later without a fresh click. I want bullets to sync reliably, and each Tommy gun to fire only while its own holder is actually using it.

In preInit the bullet's entityID comes from the hashCode of MathHelper.func_188210_a(). That call probably yields a random UUID, so the ID is random for each run and each side. EntityRegistry.registerModEntity needs an ID that is stable and matches between client and server. A random one can mismatch and could even collide with another of the mod's bullets. I'll give the Tommy bullet the fixed ID 171. The sibling guns get their own fixed values (mp7 91, ppsh 137, mp5k 90, mac10 74), so the mod's IDs stay distinct. Any other guns changing alongside need a check that their numbers don't clash with these.

Firing is gated by a boolean active field on the item class. Items are singletons, so that field belongs to every Tommy gun in the world, not to a player or a stack. func_77659_a sets it and func_77615_a clears it. The tick check in func_77663_a then accepts any player who has the Tommy in the selected hotbar slot, and one player's held trigger makes everyone's gun fire. The stop call also probably doesn't happen when the player scrolls to another slot. In that case the flag stays true and fire resumes on reselect. The existing check on func_70448_g only hides this while the gun isn't selected.

I could move the flag into per-stack NBT or a per-player map, but both duplicate state the game already tracks. func_184598_c(hand) already starts the player's active hand, and func_184607_cu() returns the stack being used. So I'll drop the field and require par3EntityPlayer.func_184607_cu() == par1ItemStack. This is a reference comparison, which is what I want: only the exact stack in use fires, and that use ends on release or when the slot changes. The ammo/creative flag and the selected-item check stay as they are. I'll reword the comments that mention active. func_77615_a keeps calling super but no longer clears anything.

A test should cover four things. With two players each holding a Tommy gun, only the one holding use should shoot. Releasing use should stop fire. Switching slots mid-fire and back should not resume firing without a new click. On a dedicated server, bullets should appear and move correctly on the client, which shows the entity ID is consistent.